When a web page in the full-screen web window asks to pick a contact, the native contact picker opens, but nothing comes back to the page. After the user chooses a contact, the page should receive that contact's name and phone number through its callback, so the feature becomes usable.

Right now BaseWebViewDelegate overrides onActivityResult with an empty body, the same no-op as the base class MarsFullScreenWebWindowBaseDelegate. Whatever picker the delegate starts with request code 1 finishes, and its result is simply dropped. The fix is to handle that request code. Only when the result is RESULT_OK with a non-null data URI do I query the window's content resolver for ContactsContract Phone DISPLAY_NAME and NUMBER. I then build a JSONObject with "name" and "phone" and send it through callJavaScriptByCallback with the stored callBackId. I use the existing callback path instead of building raw script with callJavaScript, so the page gets the answer on the same id it asked with.

For edge cases: a cancelled pick, missing data, a null cursor or an empty cursor all produce no callback. I close the cursor whenever it is non-null. A test should check that a picked phone row returns the name and number to the right callback, and that a cancel does nothing. I still need to confirm that request code 1 is used only for the contact picker in this delegate.